The image disk cache keeps growing. Startup configuration asks for a 50 MB, 200-file limit on cached images, but the cache folder is never trimmed, so images pile up on the device indefinitely. Images should be cached on disk within the 50 MB and 200-file limits, with older entries evicted once either is reached. If the limited cache cannot be opened on the cache folder, image loading must keep working with an unbounded cache rather than failing at startup.

Today `initLoader` passes `new UnlimitedDiscCache(cacheDir)` to `.diskCache(...)` and then also calls `.diskCacheSize(50 * 1024 * 1024)` and `.diskCacheFileCount(200)`. The builder keeps a disk cache that is passed in as it is, so those two size calls do nothing to the instance I hand it. The cache is unlimited, which is exactly what its class name says. The limits only look configured.

I could drop the explicit `diskCache` and let the builder build its own from the size and count settings. But building the cache myself keeps the directory and the `HashCodeFileNameGenerator` choice explicit in one place. So I construct an `LruDiscCache` on `cacheDir`, with a null reserve directory, the same hash-code name generator, and the limits of 50 * 1024 * 1024 bytes and 200 files. Its constructor throws `IOException`, for example when the folder cannot be opened. Catching that and falling back to `UnlimitedDiscCache(cacheDir)` keeps startup from failing, and the comment notes that the loader's own default falls back the same way. I type the local as `DiskCache` so either branch fits, which means adding the `DiskCache`, `LruDiscCache` and `IOException` imports. I leave the `.diskCacheSize`/`.diskCacheFileCount` calls alone. The comment above the config spells out the 50 MB figure, so the numbers stay readable next to each other.

A test should check that after `initLoader` the loader's disk cache is an LRU cache. It should also check that saving more than 200 entries, or more than 50 MB, evicts the oldest ones. A separate case should check that an unopenable cache directory still yields a working loader backed by the unlimited cache.